The codec init methods wrap every codec-info argument to protocol.getCodec in an explicit "as ICodecInfo" cast, nested lists included, and import ICodecInfo only for that. The casts are redundant noise that hides what each codec actually registers. I want them gone, with behaviour unchanged.

In CodecCaptchaCC.init, codecStateWithCaptcha is built from a ListCodecInfo wrapping an EnumCodecInfo for CaptchaLocation, with both flags false. The whole expression is then cast to ICodecInfo before it goes to protocol.getCodec. Other codecs and model bases do the same, sometimes casting both the inner TypeCodecInfo/EnumCodecInfo and the outer ListCodecInfo. ListCodecInfo and EnumCodecInfo are probably ICodecInfo implementations, so the casts are upcasts. They change nothing at runtime; they only add clutter and a dedicated import. I'm dropping the casts and the now-unused ICodecInfo import rather than adding a typed helper, since the plain call already type-checks.

The edge case is a file that still uses ICodecInfo for something other than the cast. Removing the import there would break the build, so each file needs a look before its import goes. The trailing "as ICodec" casts on some results are a separate question, and I'm leaving them alone. A test should confirm that init still obtains the same codecs, with the same nullability flags, as before.